The certification activities for house property, friends, colleagues and credit cards each hide or show the title bar's buttons through a differently named method. Their image uploads go through an HTTP client, parameter holder and callback whose class and method names say nothing about what they do. That makes the upload code hard to read and review, and it invites copy-paste mistakes across nearly identical screens. Every one of these screens should use the same clearly named title-bar call and a readable HTTP client, with upload behaviour unchanged.

Today this activity calls `mTitleBar.setBarVisibility(...)` in `initTitleBar` and in `switchTopbtn`. The sibling screens do the same job through `setButtonVisibility` or `setButtonsVisibility`. The three-argument pattern is identical everywhere: the first slot drops to `View.GONE` on tab 1, and the third is `View.GONE` at initial setup. Three names for one operation is the inconsistency I want to remove. I'm settling on `setVisibilities` across all of them. The title bar probably has to offer that single method, and whichever old variants exist there need a look so nothing still points at them.

The uploads in `toUploadIDCard1`, `toUploadIDCard2` and `toUploadIDCard3` build a `b.a.a.a_2` client and a `b.a.a.b.b_2` parameter object. They fill it with `a(key, value)`, then call `a(Contant.UPLOAD_FILE, params, new b.a.a.b.a_2<Object>() {...})`. Those names are unclear, and a reader can't tell a put from a post. The readable equivalents are `lib.http.client.HttpClient`, `MultipartParams` with `put`, `post` on the client, and `ResponseCallback<Object>` for the callback. I'll refer to them by fully qualified name at each call site, as the old code did. That way I don't have to work out imports in files I'm touching only at these spots. It's a mechanical swap, and it keeps every call site obviously parallel to the others.

I'm deliberately not pulling the three near-identical upload methods into one helper, even though the code practically asks for it. They differ only in the progress string, the image type code and their modifiers. Merging them would change control flow in several activities at once, and the point here is a rename with no behaviour change. The same restraint applies to the callback bodies. `onSuccess(Object t)` and whatever else each anonymous class overrides stay as they are. The override signatures on `ResponseCallback` need to match what the old callback type declared, or those bodies won't compile. That needs checking against the new class.

The request contents must stay exactly the same. `fileName` is "android" plus the current milliseconds, `fileType` is "png", and `body` comes from `PostRequest.getPostString` with the entity and security object. `file` is the stream from `BitmapUtils.compressToStream(bitmap, fileSize)`. The key strings and their order are unchanged. The try/catch around the compression also stays as it is: a failure there is printed and the post still goes out. I'm not addressing that here, and I'll flag it as something worth looking at separately. The `bitmap != null` guard around each upload is likewise untouched.

This can't be done in one file. The friends, colleague and credit-card activities carry the same client usage and the same title-bar calls under their own method names. Further activities probably do too, so every remaining reference to the old client classes and the three old visibility names has to be searched out and converted in the same change. Otherwise the build breaks, or the title bar ends up with both old and new names.

A test should pin down the request built by each upload path: the four keys with the expected values, sent through `post` to `Contant.UPLOAD_FILE`, with `onSuccess` reached on a good response. It should also check the visibility arguments passed to the title bar on init and on `switchTopbtn` for tags 0 and 1, and that the right button text switches between the two bank-card strings.